Opening camera settings from the launcher depends on a hard-coded class-name string. A rename or move of the settings screen would go unnoticed by the compiler, and the app would only fail when a user taps it. The launch should be checked at compile time, like the other screens.

Right now `openCameraSettings` builds its Intent with `setClassName(context, "...CameraSettingsActivity")`. The target is named only by a string, so the compiler never checks it. If the class is renamed or moved, the build still passes, and the failure only shows up at runtime when the activity can't be found. The other launchers in `ActivityLauncher` probably use class references, and the imports point to the same `training` package, so this string version is the odd one out. I'll import `CameraSettingsActivity` and construct the Intent with `new Intent(context, CameraSettingsActivity.class)`.

Everything after that stays as it is: the `startActivityForResult` request code 2001, the cast of `context` to `Activity`, and the slide-in/alpha-out transition. The cast still assumes an Activity context, but that was already true. A test should check that the started Intent's component resolves to `CameraSettingsActivity` with request code 2001.